The player control callbacks use placeholder parameter names like p0, p1 and p2. In the seek bar listener you cannot tell progress from fromUser without checking the interface. I want meaningful names that match what each argument carries, so the seek and skip code reads clearly. Behaviour must not change.

SeekBarChangeListener overrides the three SeekBar.OnSeekBarChangeListener callbacks with parameters named p0, p1 and p2. onProgressChanged writes formatElapsedTime2(p1) into tvTitle. onStartTrackingTouch and onStopTrackingTouch toggle view.isSeeking. On stop, the listener invokes actionListener with SEEK_TO and p0.progress. The names tell a reader nothing. I am renaming them to seekBar, progress and fromUser, which is what the interface passes. The skip actions, which go through onSeekChanged rather than actionListener, get the same treatment: button and finished instead of p1 and p2. This is purely a readability change. I am not touching the logic.

In Kotlin, renaming override parameters is allowed. It only affects named-argument calls, and those are unlikely for framework callbacks. That is probably worth a quick search anyway. Every reference inside each body has to follow the rename, or the code will not compile. The one subtle point is the comment saying the seek is sent only on release with the final progress. That behaviour must stay as it is. A test can pin it down: dragging updates tvTitle for every progress value, and only releasing emits a single SEEK_TO with the bar's final progress.